On the change-phone-by-password screen, the SMS code countdown keeps running after the user leaves the screen. Its tick callbacks can then fire against a fragment that has already been destroyed, which may update dead views or leak the fragment. The countdown should stop when the screen is destroyed.

Right now the countdown is started by calling CountDownTimerUtils.getCountDownTimer(). It is set up with a millisInFuture of 60 * Constants.MILLISECOND, an interval of Constants.MILLISECOND, and a TickDelegate, and then it is left to run. The fragment never holds a reference to the timer. onDestroy only unregisters from RxBus, so nothing cancels the countdown. The delegate is an anonymous inner class, so it probably captures the fragment and touches its views on every tick, even after the screen is gone.

The simplest fix is to keep the timer in a field, mCountDownTimerUtils, when it is created. Then onDestroy can call cancel() on it, with a null check because the user may leave before ever asking for a code. If the countdown is started again, the field just points to the newest timer. I still need to check whether getCountDownTimer() hands back a shared instance or a new one each time, and whether cancel() is safe to call after the timer has already finished. A good test opens the screen, starts the countdown, destroys the fragment, and checks that no more ticks reach the delegate.